In SubjectActivity, the "resume last video" section builds the "Min Remaining" text in a throwaway local, min_remains, and then sets it, twice over. This is part of a wider cleanup of redundant temporaries across the app. It matters because clutter like this hides intent and trips linters. The displayed text and progress must not change.

Right now both branches of the resume-section update compute pbVideo's percentage and then build a string, min_remains, from (duration - progress) / 60 plus " Min Remaining". The first branch uses the local duration and progress values, and the else branch uses those from last_lesson. Each string is used once, in tvVideoDuration.setText. The local adds nothing: it isn't reused, logged or checked. So I inline the expression into the setText call in both places. I'm keeping the integer division exactly as it is, so 510 seconds still shows 8, as the comment says.

I'm not pulling the two duplicated blocks into a helper. That would be a bigger restructuring than this sweep, which the sibling edits keep to local-variable removal. Behaviour is unchanged, so a check only needs to confirm that the same text appears for known duration and progress values. Other files get the same treatment.